The composable class behind the sign-in screen has an unclear name, I6_2, that says nothing about its purpose. Every caller reads as an unexplained jump. It should get a descriptive name so the screen-content and restart lambdas are readable, with no change in behavior.

In ScreenContentLambda, both switch branches do the same work. They compute changed through B0.e_2.W(this.flags | 1) and pass repository, client, onSuccess, onFailure, the composer and that value to I6_2.d. Other lambdas call I6_2.a, I6_2.b and I6_2.c with a string and callback, a bitmap and label, or plain content. Judging by the repository, client and success and failure callbacks, this class probably hosts the sign-in flow's composables. I want to rename only the class to SignInFlow and keep it in its current package.

I am leaving the method names a through d alone. Renaming them as well would spread the change wider and add risk. The flag handling, the unused unboxed obj2 and the argument order all stay exactly as they are.

Every importer has to switch over, including DelegatingContent, ActionContent and its doc comment, SuspendActionRunner, and probably other files. After that I will search the whole project so no reference to I6_2 is left. A clean build is the main check. Beyond that, the sign-in screen should still reach the same onSuccess and onFailure paths.